While the fx sliding panel on the main menu is open, a tap on the content beside it does nothing, so users have to find the fx button again to close it. A tap outside the open panel should close it. The main menu's shop icon also needs a regression test confirming that tapping it opens the image download (shop) screen, so the new tap handling can't silently break it.

In RootActivity, the SlidingLayer's OnInteractListener swaps the fx button image in onOpen and onClose, and onClose also unselects all menus. Nothing behind the open layer reacts to a tap, so the panel stays open. I'll use a cover view, outside_layer, lying over the content. onOpen makes it visible and onClose hides it again, and a tap on it calls closeIFOpen. Showing the cover only while the panel is open means it can't swallow touches on the pager or shop icon when the panel is closed. The layout and the cover's click handler still need a look, so that it sits under the layer but over the pager.

The tests have to use real touches through Activity.dispatchTouchEvent rather than performClick, because the point is which view actually receives the touch. So MenuTests gets a tap helper that converts view-local coordinates to window coordinates. In the download manager test, I tap the centre of shop_button on a fresh MainMenu and check that the next started intent targets ImageDownloadManagerActivity. A companion MainMenuTest taps the pager left of the open panel and checks that the layer is closed.